In the text-table mapping multiplicity checks, the local count variable is called `rpsize`. The name says nothing about what it holds, and it is used in both `verifyDataPrototypeMapping` and `verifySubElementMapping`. The comment in the second method also refers to it by that name. Readers have to trace the assignment to learn that it is the number of text-table mappings. The variable and the comment that mentions it should be renamed so the checks read clearly, with no change in behaviour.

Both methods read `getTextTableMappings().size()` into `rpsize`. They then add an RA9B failure to `status` when the count is above 2 or below 0 and `status` is not null. The name `rpsize` is unclear and does not describe a count of text-table mappings. The comment in `verifySubElementMapping` names the variable directly, so that comment has to change along with it or it goes stale. I'm renaming the variable to `textTableMappingsSize` in both places and updating that comment. The same kind of cleanup is happening in the sibling verifier classes.

I'm keeping this a pure rename. The bounds, the `status != null` guard, and the message arguments all stay as they are. In `verifySubElementMapping`, the comment says the message re-reads the list size rather than using the local. I'm leaving that re-read alone, because switching it to the variable would be a separate behavioural decision. The `< 0` test can never be true for a list size. I'm not touching it either, so the change stays mechanical. Since nothing observable changes, no new test is strictly needed. Existing checks should still confirm two things: zero to two mappings add no status, and three mappings add one RA9B entry with "0", "2", "3".